When addReceiptOrderLinesToCardHolderReceipt is called more than once during a single transaction run, each cardholder receipt gets every order line parsed so far, not just the lines passed in on that call. Lines from earlier calls show up again on later receipts. Each call should insert only the order lines it was given. Concurrent callers should also not interfere with each other's lines, so that printed receipts stay correct.

Today the six static lists (beforeHeaderReceiptLines, afterHeaderReceiptLines, beforeContentReceiptLines, afterContentReceiptLines, beforeFooterReceiptLines, afterFooterReceiptLines) are reset only at the start of run(). addReceiptOrderLinesToCardHolderReceipt decodes its input, either Base64 when there is no '|' or plain text otherwise. It splits the result on line feeds and feeds each piece to createReceiptLineFromString, which probably appends to those lists. The method then inserts everything in the lists. Nothing clears the lists between calls, so a second call within one run re-inserts the first call's lines. The class comment says this outright.

The fix I'm going with is to give the six lists fresh ArrayLists at the start of each call, after splitting and before the createReceiptLineFromString loop. I'll also make the method static synchronized, so the fill and the read happen under the class lock. Rewriting the helpers to return local lists would be cleaner, but it would change createReceiptLineFromString and whatever else reads these fields, which still needs a look. The lock only covers this method. run() resets the same statics and isn't synchronized here, so two concurrent runs still share state, and the comment should say exactly that. Tests should call the method twice with different order lines and check that the second receipt holds only the second set. They should cover both the Base64 and the plain-text '|' inputs.